In the side menu, the divider that belongs only under the row at position 1 sometimes shows up under other rows, or goes missing, once the list scrolls or redraws and rows get reused. The divider should appear under position 1 only, and stay that way every time the menu redraws.

In getView of MenuAdapter, the divider becomes visible only at the moment a new row view is inflated, and only when that row is at position 1. When the ListView later hands back a recycled view through the holder, nothing touches the divider. So a view first built for position 1 keeps its visible divider when it is reused for another row. A row first inflated elsewhere never gets the divider when it is later bound to position 1.

The fix is to set the divider's visibility during binding, in the type 1 branch next to the title and colour setup: VISIBLE for position 1 and GONE for everything else. That runs whether the view is new or recycled. I keep the inflate-time check and just update its comment, since the bind step now owns the state anyway. GONE matches the probable layout default. I still need to check whether rows of other types use the divider. A test should bind a recycled position-1 view to another position and confirm the divider is hidden, then do the reverse.